In ComponentPopup, two local variables are named resizeTarget even though they hold the window ancestor of the popup or of the combo box. That name clashes with the getResizeTarget() used just beside one of them and misleads readers about what the code acts on. Rename them for clarity, with no change in behaviour.

In setVisible, once super.setVisible(true) has run and the check isPopupFocusable() && getResizeTarget() instanceof Window passes, the code takes SwingUtilities.getWindowAncestor(this) into a local named resizeTarget. It then sets that window's name to "###focusableSwingPopup###" and makes it focusable. In uninstallHandler, a local with the same name holds the combo box's window ancestor, and the popup is removed from it as a window listener. Both values are window ancestors, not whatever getResizeTarget() returns. Reusing that name right after the getResizeTarget() check suggests the two are the same object, and a reader can't be sure they are. Naming the locals windowAncestor matches the call that produces them.

This is only a rename inside each method. I am not switching either spot to use getResizeTarget() directly, because that would change which window gets named, made focusable, or unregistered. The null check in uninstallHandler stays, and setVisible still has none, as before. Nothing outside these two methods needs to change. There is no behaviour to test, so existing popup tests should pass unchanged.